The single-image news screen carries an old set of save-and-share helpers that nothing on the screen uses anymore. They write a JPEG into the public Pictures folder under a name that repeats minutes and seconds and carries no date. They also insert a separate "School Images" entry into the media store, and they share whatever URL an earlier call left behind. Keeping them invites someone to wire them back in with all those quirks. The class should keep only the image handling it actually uses, with no stray fields or imports left behind.

This activity has three public helpers that sit apart from everything else. `storeImageToGallery` calls `MediaStore.Images.Media.insertImage` and keeps the returned string in the `url` field. `getfiledetails` pulls a bitmap out of `img_singleimg` by casting its drawable to `BitmapDrawable`. It compresses that bitmap into a `ByteArrayOutputStream` whose bytes are never read. It inserts a second media store entry titled "School Images", then writes the same bitmap to a file in the public Pictures directory and stores the path in `filePath`. `sharefile` parses `url` and fires an `ACTION_SEND` chooser. Two of them depend on hidden state: `sharefile` only works if `storeImageToGallery` ran first and succeeded, because `insertImage` can return null.

The need is to get rid of code that nothing on this screen reaches and that does things nobody wants any more. The "HHmmssmsms" pattern repeats minutes and seconds without padding and has no date, so the same time of day on a different day produces the same name. `getfiledetails` also leaves a gallery entry behind on every call, in addition to the file it writes. Fixing these quirks would mean keeping and maintaining helpers that have no caller. I could instead rework them into a single save-and-share path. That would add behaviour nobody asked for, so deleting them is the honest change. Before deleting, I still need to search the project for any call to these three methods. They are public, so a call from elsewhere is possible, though I expect none.

Along with the methods, the state that only they touched should go. That means the `url` and `filePath` fields and the `DEBUG_TAG` constant, which was only used for the log line in `storeImageToGallery`. It also means the `MediaStore` and `ByteArrayOutputStream` imports. I need to check that no other method in the class reads `url` or `filePath`, or logs with `DEBUG_TAG`, before taking them out.

Some things stay. The `bitmap` field is also assigned in `getfiledetails`, but it was declared for the class as a whole, so I keep it unless a search shows nothing else reads it. The same goes for the imports these helpers shared with the rest of the file, such as `Date`, `SimpleDateFormat`, `BitmapDrawable`, `Environment`, `FileOutputStream`, `FileNotFoundException` and `IOException`. I leave them in and let the compiler tell me if any turns into an unused import once the helpers are gone. The permission-check method just above, which ends by returning false, is untouched.

Nothing should change in behaviour, because nothing called these helpers. The main check is that the class still compiles with the three methods, the three members and the two imports gone. A quick manual run on a device should confirm that the single-image view still loads and displays its image. Whatever download or save action the screen still offers should behave as before. The gallery should gain no new "School Images" entries.